The profile screen's HTTP calls (loading a user, loading the blocked-users list, deleting the account, blocking and unblocking) are written against classes with unclear names. Every callback override is called `a` and told apart only by its parameter types, and request parameters are set through a method `b`. This is hard to read and easy to get wrong when editing. The same pattern appears in the search, wall and online-status code. I want these calls expressed through the HTTP client library's documented, readable API, with no change to what the screen sends or how it reacts.

Right now the profile activity imports `n` and `t` from `com.a.a.a`. Each network call in `onCreate`'s else branch, the delete-account click handler and the block and unblock click handlers builds an anonymous `n`. It overrides several methods all named `a`: a two-int progress callback, a success callback taking a `JSONObject`, and two failure callbacks. One failure callback takes a `Throwable` and a `JSONObject`, the other a `String` and a `Throwable`. Request parameters are built with `new t()` and filled through `b(key, value)`. The logic is fine, but nothing in the code says which `a` is success and which is failure. In the outer `getUser` handler, the JSON failure overload forwards to the string one as `a(statusCode, headers, (String) null, throwable)`, and that call is almost unreadable.

The fix I want is to point everything at the named classes in `com.loopj.android.http`. `JsonHttpResponseHandler` replaces `n` and `RequestParams` replaces `t`. Each override gets its real name: `onProgress(int, int)`, `onSuccess(int, Header[], JSONObject)`, and the two `onFailure` overloads. `b` becomes `add`. I pick `add` over `put` so I don't alter semantics. Every key here is set once per object (`uuid`, `name`, `uuid_bad` for `badUserRequest`; `uuid`, `name`, `password` for delete), so appending and replacing give the same query anyway. I keep the `(String) null` cast in the forwarding call so it clearly lands on the string-based `onFailure`. A bare null there would not compile, since it would also match the library's byte-array `onFailure` overload, so the cast is needed. I also keep every `@Override` annotation. They are my safety net: if a renamed method doesn't match a real method in the library, the build fails instead of a callback silently never firing.

Other code in this file stays as it is. The `ao` class is still used for `GetUserResult`, and `f_2` is still imported. Replacing those is a separate job, and mixing it in would widen the risk. The URLs, the returncode checks ("0", and "-1" for the bad-users list), the log tags, the toasts and the visibility toggling of `blockButton` and `unblockButton` must not change. This should be a pure rename.

Other files need the same treatment, or the project ends up half on each API. `SearchFragment`'s `searchHandler` and `notificationsHandler` fields, `WallFragment`'s `responseHandler` and its remove-post `RequestParams`, and `OnlineStatusHandler`, which extends the handler class directly, all move over together. I still need to check `AppState.sendGet`. Its parameter types must accept `RequestParams` and `JsonHttpResponseHandler`, or these calls won't compile. I also need to check that the build actually pulls in the library under the `com.loopj.android.http` package. If that library version declares `onProgress` with different numeric types, the `@Override` will fail to compile, so I'll confirm the signature.

The edge cases are ones already handled today and need to survive. `badUserRequest` is built only in the else branch, when viewing another user, after `sendGet` is issued. The nested `getBadUsers` call runs only when `getUser` returns "0". Both failure paths of the inner call still fall back to `showProfile(ProfileActivity.this)`. The outer failure path still shows the fetch-error toast and dismisses the progress dialog if it is showing.

For tests, a clean compile with every `@Override` intact is the first check. Beyond that, I'd drive each handler directly. Calling `onSuccess` with returncode "0" on the block handler should make the unblock button visible. Calling the JSON `onFailure` on the outer `getUser` handler should reach the string overload's toast path. Parameter objects should carry exactly the expected keys and values, for example `uuid_bad` set to the viewed user's uuid.